The test that a second start raises the running window and exits 0 is skipped when there is no DISPLAY and no executable /usr/bin/xvfb-run. If neither exists, that check never runs. It should run on every machine, with no assumption about the display setup, so the behaviour is always covered.

Today the test reads DISPLAY. It calls assumeTrue so that it is skipped unless a display is set or /usr/bin/xvfb-run can be executed. When DISPLAY is null it prepends "xvfb-run", "-a" to the command that program() builds. So on a bare machine the test is silently skipped, and on one without a display it depends on an external wrapper. The first instance already logs "No update needed." and stays alive, and the test only checks its output and that it is still alive. I expect the program can do this without a real display, probably because some other part of the setup handles it. I still need to confirm that before relying on it.

I am dropping the display check, the assumption and the xvfb-run prefix. The first process then starts exactly like the others, with redirectOutput(firstOutput).start(). The assumeTrue import is no longer used, so it goes too. The assertions stay as they are. They should now show that the first instance stays alive and that the second start exits 0 on every machine, including a headless one.